The mapper factories in this package, OneArgMapperFactory10 among them, depend on an in-house `di.InstanceProvider` type and carry two marker annotations with unclear names, `e_2` and `w_2`. That sets them apart from the Dagger factory conventions the rest of the graph follows. Each factory should take the standard Dagger provider type and carry readable Dagger metadata annotations. The graph should wire them like any other factory.

Today OneArgMapperFactory10 implements Factory<AddressMapper2> and is scoped as Singleton through @ScopeMetadata. It holds an InstanceProvider<AddressKeyDomainToDtoMapper> that it takes in both the constructor and the static create(). Its javadoc notes that get() still builds a new AddressMapper2 on every call, and that caching is left to the graph. The obscure @e_2 and @w_2 markers and the foreign provider type mean callers have to supply something other than a dagger.internal.Provider. Swapping the type is the least invasive fix. Wrapping or adapting inside the factory would leave the odd dependency in place. The fix also keeps get() and the scoping behaviour untouched.

I replace the two markers with @DaggerGenerated and @QualifierMetadata, and the field, constructor and create() parameter now use dagger.internal.Provider. The same treatment applies to the sibling factories (2, 4, 5, 6, 7, 8, 9). Any component code that calls create() with an InstanceProvider probably needs a look as well. A test should show that create() with a Provider yields a fresh factory each time. It should also pin down that get() still returns a new AddressMapper2 built from the provider's mapper.